The spot audio player screen has several robustness problems. When the audio file cannot be prepared, playback silently does nothing and the user sees no explanation. Leaving the screen does not stop the progress timer or free the media player, and restarting progress can stack timers. Lyric and photo reading leave files open. A failed lyric read copies the wrong path. A photo that fails to decode or save still gets recorded in the album. The seal can be stamped repeatedly. The screen should tell users when there is no playable file, clean up after itself, and record only what actually succeeded.

Right now `startProgressTimer` assigns a fresh `Timer` to `progressTimer` every time it runs, without cancelling the old one. Each call therefore adds another `ProgressTimerTask` firing every 500 ms, and the orphaned timers are never stopped. `onDestroy` only stops the player if it is playing. It never cancels the timer, never clears pending handler messages, and never releases `mediaPlayer`. After the activity is gone, a timer task can still post progress updates to it, and the native player resources leak. I want to cancel any existing timer before creating a new one. In `onDestroy` I also want to cancel the timer, call `handler.removeCallbacksAndMessages(null)`, and release the player whenever it is non-null, not only when it is playing.

The lyric reader has two problems. Its catch blocks call `makeTempCopy(lrcPath)`, but the source file is `spotDirPath + spot.spotLrc`, so the fallback should copy from that path. The reader `br` is also never closed. A finally block closing it fixes that. I still need to check that `br` is definitely assigned at that point so the finally compiles and cannot throw a null pointer.

In the play setup, the comment says a failure in `prepare()` is only logged, leaving `playState` null. I keep that behaviour and add a toast using `play_no_file_tip` when `playState` is still null after the try block, and I update the comment to match. The string resource needs checking, or adding if it does not exist. I'd rather test `playState` after the try than toast inside every catch, because it also covers any path that leaves the state unset without an exception.

For the seal, if `dbUtils.save` throws `DbException` the code currently still shows the seal image. I return early in that case. After a successful save I disable `rightImageArea` so the user cannot stamp again and save duplicate rows.

The photo thumbnail path opens two `FileInputStream`s inline and never closes them. I hold each stream in a local and close it in a finally. `decodeStream` can return null, and then `bitmap.compress` would throw a NullPointerException. I throw an IOException instead so the existing catch handles it. The output streams get closed in a finally too. The important behavioural change is the `return` in that catch. At the moment the album row is saved even when thumbnail creation failed, as the comment admits. Returning early means nothing is recorded for a broken photo, and I update the comment to say so. The inner close in the finally can itself throw IOException, which lands in the same catch. That is acceptable.

Tests should check the following. Calling `startProgressTimer` twice leaves only one active timer. `onDestroy` releases the player and stops progress callbacks. A missing audio file produces the tip. A lyric read failure copies from the spot's lyric path. A seal save failure leaves the seal hidden, and a successful save disables further taps. An undecodable photo produces no database row.